The adapter base class and its sibling interfaces still use the old activity base type and vague method names. getCount2 says nothing about what it counts, and the interface methods read as generic spread operations rather than what they actually do. Bring this file in line with the project-wide rename so the adapter accepts the current themed activity type and exposes a card-count hook whose name says what it returns. Subclasses and callers should keep working unchanged in behaviour.

AbstractSpreadAdapter stores a TarotBaseActivity and takes one in both constructors: the index-based one and the saved-spread one, which switches on isSavedMode. CardGridAdapter, CardActions, DialogHandler and TutorialHandler are all moving to ThemedActivity in the same pass. This class has to follow, or CardGridAdapter's super calls won't compile. Keeping TarotBaseActivity here as an overload would just leave two parallel types, so I replace the field and both constructor parameter types outright. The constructors' bodies and the saved-mode rule (starting at index 1 when the saved spread is majors-only) stay as they are.

The no-op hook getCount2 is unclear next to BaseAdapter's own getCount, so I rename it to getCardCount and keep its default of 0. The risk is that any subclass overriding getCount2, and any caller using it, silently stops overriding or fails to compile. I need to check every subclass and search for remaining getCount2 uses so each one moves together with this. Adding @Override annotations would help. A test should confirm that a subclass's getCardCount is still dispatched, and that the base default is 0. It should also confirm that both constructors still accept the themed activity and set selectedIndex, showAll and saved mode as before.